On the "My" page, tapping the 调查问卷 (questionnaire) entry opens the feedback screen, not a questionnaire. Teachers who tap it expect to fill in a survey and end up in the wrong place. The entry should open the questionnaire screen.

The click handler in MyFragment has a case for R.id.relat_questionnaire, commented 调查问卷. It builds an Intent with MainApplication.getInstance() as context and sets FeedbackActivity as its target. That is the whole cause: the row is simply wired to the wrong activity. Probably it was copied from the feedback entry, or it was a placeholder left in until a questionnaire screen existed. I point the intent at QuestionnaireActivity instead and swap the FeedbackActivity import for it. The way the activity is launched stays as it is, so nothing else in this handler needs to change.

I still need to check three things: that QuestionnaireActivity exists in the Activity package, that it is declared in the manifest, and whether any other case in this fragment uses FeedbackActivity. If another case does, I must keep that import rather than replace it. A check should confirm that tapping relat_questionnaire opens the questionnaire screen and that the other entries still open their own screens.